The monster AI and the shared actor base class are hard to follow because many names say something other than what the code does. A hurt-animation variant is called "ammo", a turn throttle is called "effectTimer", a chase check is called "canFly", a range check is called "getFrameSet", and a once-per-death guard is called "needsRedraw". Readers keep misjudging how monsters pick their states. I want these fields and methods renamed so that each name states its real role, with no change to game behaviour. This should hold across Monster and every class that uses the shared members.

Monster's state code runs through a few predicates and fields whose names don't fit how they are used. In the chase and idle handlers, canFly() decides whether to go to state 11, which is the chase state. getFrameSet() together with stats[40] > 0 checks whether a target is within attack range at all. canAct() is the nearer check that leads to state 5 once attackCooldown is zero. canRetreat() is what a friendly monster calls to decide whether to enter state 13 and follow. None of them has anything to do with flying, frame sets or retreating. I'm renaming them canChase, inAttackRange, inMeleeRange and shouldFollow so the state machine reads the way it behaves.

The shared Actor fields have the same problem. In onHurt, "ammo" picks between knockbackStep and approachTo. It is also the variant that onStateChange returns for state 6, and it is reset to 0 when the hurt state ends. Soldier uses it the same way and copies attackLevel into it when entering state 6. So it becomes knockback. "effectTimer" counts down every tick and is reloaded from stats[38] each time the monster turns toward its target, so it is a turnTimer. "cooldownTimer" decides whether a monster in state 6 can take another hit, so it becomes hitTimer. "needsRedraw" is set exactly once in Walker.onDying and checked before dropping loot, so it becomes deathHandled. getEffectValues returns data[10..13], which are the actor's bounds, so it becomes getArea along with its backing array.

Several methods that Monster calls but that live elsewhere also get clearer names. attackTarget on the hit frame becomes stepForward, collidesWith becomes hasAttackBox, and approachTo in the hurt path becomes knockbackAlongAngle. I still need to confirm each of their bodies in the base classes to make sure the new names are accurate. In the same sweep I'm naming the other Actor fields that are only touched elsewhere: movingActors, pushDirection, nextRule, currentRule and statusAmounts. I'm also dropping the two local arrays in Actor's static block, since they are built and never read.

I'm doing this as a straight rename and not by adding comments or wrapper methods with better names. Wrappers would leave two names for the same thing, and the misleading one would keep spreading. Comments on the declarations don't help at the call sites in the Monster state handlers, which is where the confusion is. Because these members are public and shared, every user has to change in step. That includes Monster, Walker, Player2, Soldier, Zone (overlapsSprite becomes hasInArea), and whatever else references them. I'll search the whole project for each old identifier rather than trusting the compiler alone. Soldier's comments that mention ammo need the new word as well.

Edge cases are mostly about not changing meaning by accident. The switch in onHurt has to keep the same case values and bodies, and only the selector changes name. The reset of knockback to 0 must stay where it is, or the next hurt animation would start with a stale variant. The deathHandled check in Monster's dying path must still come before the loot roll, so loot is granted only once. The turnTimer reload must still take the byte cast of stats[38].

A test should show that behaviour is identical. A scripted scenario should drive a hostile and a friendly monster through idle, chase, attack, hurt (each knockback variant) and death. It should record the state sequence, facing changes and loot drops, and compare them with a run from before the rename. A compile-only check across the whole project also catches any stale reference to the old names.